The ASN1Helper class casts values to ASN1Encodable even though they already have that type: DERNull.INSTANCE when an algorithm identifier is built with a NULL parameter, and each loop element added to an ASN1EncodableVector. These casts cause compiler and IDE warnings and clutter the code. The class should read cleanly with no behaviour change.

In getAlgorithmIdentifier, the withNull branch passes DERNull.INSTANCE to the AlgorithmIdentifier constructor through a cast to ASN1Encodable. DERNull is probably an ASN1Encodable already, so the cast does nothing at runtime and only adds noise. The two loops further down are clearer still: each iterates over an array of ASN1Encodable, so asn1encodable is already statically typed as ASN1Encodable, and casting it again before asn1EncodableVector.add is redundant. Dropping these casts leaves the bytecode's behaviour the same and quiets the "unnecessary cast" warnings.

One thing to confirm is that no constructor or add overload changes which method gets picked without the cast. If AlgorithmIdentifier had a second two-argument constructor that took DERNull or its supertype more specifically, removing the cast could select it, so I want to compile and check. The null checks and length guards stay as they are. Existing tests that encode an AlgorithmIdentifier with and without NULL, and that build sequences while skipping null elements, should keep passing unchanged. Nothing new needs to be tested.